Merging one IMConfig into another crashes with a null pointer error when the target config has no push client yet but the incoming config does. The merge should succeed and carry the incoming push client over, so partially built configs can be combined without failing.

Right now IMConfig.merge overwrites fields that are non-null in other, but for the push client it always calls pushClient.merge(other.getPushClient()) whenever other.pushClient is set. The existing comment admits this assumes this config already has a push client. When ours is null, that call throws. So merge works only after some earlier step has installed a push client, and a bare config merged with one that has a push client blows up.

The fix is to branch: if our pushClient is null, take other's push client directly; otherwise keep merging into ours as before. I prefer this to creating an empty push client and merging into it, because that assumes a usable default constructor and merge behaviour I would need to check. One side effect is that this config then shares other's push client object rather than a copy. The caller probably tolerates that, but it is worth a look. I also update the method's doc comment. Tests should cover a null pushClient merged with a non-null one, which should produce no exception and the same instance. They should check that the existing merge-into path is unchanged, and that a null other still changes nothing.